On the blogger detail screen, the export filter popup is broken in several ways. Tapping the filter button does nothing until the popup has been built somewhere else. When it does open, the remaining export count it shows is never fetched as the popup is built, and when the count does arrive the popup does not redraw. The export request also follows the currently selected tab, not the type the user picked in the popup, so the wrong data can be exported. Tapping should always open the popup with a current remaining count and export what was chosen.

At present `showFilterPop` returns at once when `listPop` is null, so the first tap is silently dropped. `listPop` is only created in the method that fills `dropDownOptions` and then does `new ExportCountPop(this, true)`. `dropDownOptions` starts out null, and a comment warns that it must be non-null before `clear()` runs there. I want the first tap to build the popup itself, by calling that setup method when `listPop` is null. Since the setup may now run first, I am giving `dropDownOptions` an empty `ArrayList` at declaration, like `calendarItems` and `relationList`, rather than adding a null check. Once the field can no longer be null, that warning comment and the one on the field can both go.

The remaining count reaches the popup through the handler case that calls `listPop.setRemainingCount(surplusCount)`. Nothing asks for it when the popup is built, so I am calling `ApiRequest.getSurplusCount(this, handler)` right after the popup is created. The reply can come back while the popup is open, and setting the value alone probably does not update the view, so the handler case also has to call `listPop.refreshState()`. That method probably has to be added to ExportCountPop, so I need to look there. The null check in the handler stays, in case a reply arrives before any popup exists. Because each setup call replaces `listPop`, a late reply lands on the newest popup.

`requestDetailData` switches on `pageNumber`, the tab, but the user picks the type in the popup. I am switching on `exportType` instead. Any value outside 0 to 3 still sends nothing, and `force` is still passed through unchanged. I still need to check that the popup's select listener sets `exportType` before the request fires. Tests should pin down three things: the first tap opens the popup and asks for the count, a count reply refreshes an open popup, and the popup's type chooses the export call even when a different tab is showing.